Day counts in the time helper come out one short when a daylight-saving change falls between the two dates. GetGapDay and the inclusive day-count method should count calendar days in local time so that a DST transition neither drops nor adds a day.

GetGapDay subtracts the raw epoch milliseconds of the two dates and floors the result by 24 hours. Across a spring-forward transition, the span from one local midnight to a midnight several days later is an hour short of whole days, so the floor loses a day. The inclusive counter further down has the same weakness. It takes the millisecond gap between the two calendars, floors it by 24 hours and adds 1, so a 23-hour day truncates the count. I want GetGapDay to keep its floor semantics, where 1 day 23 h still gives 1. So I shift each instant by TimeZone.getDefault().getOffset for that instant, which puts both on a local wall-clock scale before flooring.

The inclusive counter is built on calendars that are probably normalized to day boundaries, so the gap there is always close to a whole number of days. Rounding the double quotient is simpler and absorbs the ±1 hour. The clamp with Math.max to 0 stays as it is.

Tests should cover a range spanning spring-forward and one spanning fall-back in a DST zone, 1 day 23 h giving 1, and an end date before the start clamping to 0.